Several tests read the page callback's answer by slicing the last evaluated JavaScript by hand, so each copy repeats the same fragile parsing. The answer() helper in BrowserShareLoginTest should read the callback's data the same shared way the other page tests do, not with its own slicing.

Today answer() polls up to 300 idles, copying getLastEvaluatedJavascript into a local until it starts with "cb1(". Once it does, it cuts the text between index 4 and ".data);", parses that as JSON and takes the "data" string. ScreenshotTaskTest repeats the same substring logic. WebPages already offers answer(engine, stub), and MainActivityTest relies on it, so the plan is for all these tests to go through that one helper. Then the callback format is parsed in one place. I'll keep the wait loop but test the condition inline with String.valueOf, so a null script doesn't throw. Then I fetch the data via WebPages.answer(engine, "cb1") before clearing with evaluateJavascript(""), since the clear overwrites the last script.

The ordering matters. The read has to happen before the reset, or the helper would see an empty string. In MainActivityTest, answer is called twice for the same callback. I'll read it once into a local and assert on that, so the parsing isn't repeated. The existing login tests should still pass unchanged. That confirms the shared helper returns the same data string the old slicing did.